When a second request is queued while one is still running, the running request is cancelled and the queued one never gets fetched, so the screen waits for a reply that never comes. The body that is delivered can also be decoded the wrong way, because it follows the type of the newest request and not the type its own request was made with. A late cancel can also knock out the next request's connection. The wanted outcome: every queued request is fetched in turn, and each reply is handled as its own request asked.

Right now, when slot 0 is busy, the queue method picks slot 1 and calls stop() before it stores the new id, code and key. The worker sees the cancel and leaves run() with return. Its finally block still promotes slot 1 into slot 0, but the loop has ended, so that promoted request sits there and is never fetched. Delivery also reads the single responseType field through getResponseType. A request queued in the meantime overwrites that field, so the body in flight is decoded, or dropped, by the newer request's type. There is a third problem in stop(): it closes the handles first and only then nulls the fields. A close can block until the worker's call returns, and by then the worker may have opened the next request's connection. The null would then wipe out those new handles.

I will store the response type per slot, in a two-entry array that is set when a request is queued and copied along with the other slot-1 fields on promotion. getResponseType and onResult will read slot 0 of that array. In the queue method, stop() moves after the slot is filled, because a stopped worker at once looks for the next request and must find it there. I will only stop for index 1 when the new request's responseType is 0; a request of another type waits for the current one to finish. In the worker, the early cancel paths switch from return to continue, so the finally block promotes and the loop fetches the promoted request. In stop(), I read connection and stream into locals and clear the fields before closing them.

Tests should cover three cases. First, queuing a type-0 request while another is in flight cancels the first one, then fetches the second and delivers it as text with its own id. Second, a type-1 request queued during a type-0 fetch leaves the first body delivered as text. Third, a stop() that overlaps the next request's open leaves that request's handles in place.